The class that stands for a session shot has an opaque generic name, Entity2. Readers of EntryFrame, the editors and the menu actions cannot tell what a period or owner actually is. The type should carry a name that says it is a shot within a session, and every use should follow.

EntryFrame holds its period as an Entity2, returns ArrayList<Entity2> from getPeriods(), and casts item.getParent() to Entity2 in the constructor. The name says nothing about the role of the object. Elsewhere the same type is a "shot", a "group", an "owner" or a "userEntity", so the code cannot explain itself. I am renaming the type to SessionShot and keeping its behaviour the same. A wrapper or subclass would leave two names for one concept, so I am not doing that.

The rename touches every declaration, cast and constructor call across the UI. That includes ConfigPanel2's override of getPeriods(), ShotEditor, ItemListFrame, SwapFrame, MenuActions and the idle tasks. The override's return type must match EntryFrame's, or ConfigPanel2 fails to compile. repository.getPeriods() and the session accessors probably need their return types changed to match as well. The casts must agree with whatever the parent and owner really are at run time. Compiling the whole project is the main check. A test should confirm that an EntryFrame built with an item ends up with that item's parent as its period.